Dialog analytics code refers to the dialog log data type as `NewViewLogData$Dialog`. That is not a valid Java source reference to a nested class, so these files don't compile. Refer to the type as the nested `NewViewLogData.Dialog` everywhere it is used. Dialog view logging should work exactly as it does now.

`ShowDialogButton` in `ViewLogDialogButton` takes a parameter typed `NewViewLogData$Dialog`, and the file imports that name from the pagelog package. Java source can't name a nested class with a `$`. The import has to be the outer `NewViewLogData`, and the type written as `NewViewLogData.Dialog`. The same bad form probably shows up in several collaborating files: `ViewLogDialogHost.showDialog`, `DialogButtonSection.Content`, `DialogPointerInputHandler`'s field and constructor, the casts in `MultiActionTask`, and the `new` calls in `PointDialogsKt`. All of them need fixing together, or the call sites won't line up.

I'll import the outer class and qualify the nested one, rather than importing `NewViewLogData.Dialog` directly. A bare `Dialog` could be confused with other dialog types in these files. Parameter names like `newViewLogData$Dialog` are legal identifiers, so they can stay. Nothing changes at runtime; the fix is that the code compiles. Beyond compiling, a test should check that the dialog log data still reaches the logger, for example from the no-point dialogs.